The avatar helper `CommonUtils.checkAvatar` has a name that reads as "the avatar is valid." Callers actually use a true result to mean there is no usable avatar and draw the name's last character instead, so every caller reads backwards. Rename it so its meaning is clear at each call site.

Here, `CommonUtils.checkAvatar(mEntity.getAvatar())` guards setting `tvLastName` to the last character of the remark name, or of the real name when there is no remark name. The comment says this happens when checkAvatar "accepts" the avatar. One other adapter, SignListAdapter, has a comment saying the letter is drawn "without a real avatar." So a true result means the avatar is missing, and "check" plus "accepts" states the opposite. I could invert the return value to match the name, but that would flip the condition at every caller and risk a mismatch somewhere. Renaming to `isAvatarMissing` keeps the boolean as it is and makes each call read correctly.

The rename has to reach the declaration in CommonUtils and every caller, which is many adapters and activities. The comments near those calls that mention checkAvatar also need updating. The body of the helper stays as it is. There is nothing new to test, but the existing behaviour is worth pinning down: a missing avatar returns true and the letter shows, and a real avatar URL returns false.